The app no longer compiles against the newer version of the navigation/map SDK. Several safety-location and map APIs it uses have been renamed. SafetyLocationType constants are now PascalCase, isZone is a property instead of a function, and the marker option parameter is now isStartMarker. Elsewhere, fading and shrinking ranges, planned routes, and label and marker options are now properties or renamed parameters. The goal is for the safety-location visualization and its related callers to build and behave exactly as before on the updated SDK.

The safety-location visualization draws a start marker for every location and, for zones, an end marker and a polyline. It does this only when the geometry is non-empty and, for a zone, has more than two points. It calls safetyLocation.isZone() and passes isStart to both createGeoJsonMarkerOption and the style-based marker option builder. It also keeps a SAFETY_ZONES set of lowercase SafetyLocationType constants that are hidden while lane level is visible. Against the updated SDK, each of these is a compile error. isZone is now a property, the marker option parameter is now called isStartMarker, and the enum entries are now AverageSpeedZone, DangerZone, LikelyMobileZone, RiskZone and SpeedEnforcementZone.

This is a pure rename migration, so I keep the logic identical. I keep the "more than two points" zone check, the zone-only end marker, and the same five zone types in the set. I only change the spellings. I rename the argument at the call site and keep the internal isStart name, so createMarker's signature stays the same. The same sweep is needed in the other places that use these types. The default style map and the safety warner's filter list and string mapping need the new constants. The width validation in the style class moves to the extension form. The map manager needs the property-style fading and shrinking ranges and plannedRoutes, plus the renamed Label and MarkerOptions parameters.

A test should confirm two things. A point location still gets only a start marker, and a zone with two or fewer points is skipped. It should also check that the five zone types are still the ones hidden at lane level, and that each SafetyLocationType still maps to the same style and warning string.